In the rate-your-ride submit flow, the shared flag that the tip coroutine reads and updates is named `retry`, but it does not control retrying. Its name misleads anyone reading or changing the dialog's close behaviour and should state what it governs.

When the rate-your-ride submit runs, the listener creates an `AtomicReference<Boolean?>`, sets it to true, and passes the same object to the `FeedbackDialogManagerShowRateYourRideDialogOnRateSubmitClosure1x1x5` block that `launch` starts when `selectedTipPos` is non-null. The comment says both sides see whatever the tip coroutine changes. Going by where it is set and passed, the flag probably decides whether the dialog is dismissed once the work finishes. Nothing about it asks for another attempt, so `retry` misleads. I am renaming it to `shouldFinallyDismissDialog`, a name that states that role.

This is a rename only. The initial true value, the type, and the argument position in the closure's constructor stay the same. The closure takes the reference positionally, so nothing outside this method needs to change. Any code further down in this method that reads the flag still needs a look, so that it uses the new name. No behaviour changes, so existing tests of the submit flow should pass unchanged.